The shared test flow helpers assume a fresh install, so a test that reaches the main screen a second time, after a country has already been saved, cannot pick the country again. Several tests also need the soil test screen, and each repeats the same setup to get there.

Today `mainWithArea` launches `MainActivity` and calls `pickCountry` straight away, on the assumption that the country picker is on screen. That holds on a fresh install. But once a country is saved, the main screen probably opens without the picker. A test that first drives the main screen itself and then calls `stateRec`, which I expect goes through `mainWithArea`, would then find no picker to use. The new field watcher tests do exactly this. So I check `countryPicker(main)`, and if it returns null I open the picker through the `action_change_country` menu item before picking. This keeps a single helper that works in both states, so each test does not need to know whether a country is already stored. I also update the doc comment to match.

Next, the route to the soil screen repeats in more than one test: `stateRec` for India with 100, 50 and 40, zinc set to 5, then Yes, then follow to `SoilTestActivity`. I pull that into a `soilTest()` helper and point the existing soil test at it. Tests should show that a test can reach the main screen twice in one run, and that the soil screen opens with zinc shown.